The maintenance requests fragment binding only accepts the full MaintenanceRequestsViewModel, but the add button and request list should bind to the narrower request-count view model instead. Until the binding accepts that type, the screen cannot be wired to the model that should drive it.

Today the abstract binding holds the floating add button, the RecyclerView and a public viewModel field typed MaintenanceRequestsViewModel, and declares an abstract setViewModel taking that type. The implementation's setVariable casts whatever it gets to that class, and the add-button handler reads viewModel.accessStateProvider.get() to decide whether to show the read-only alert. I retype the field, the abstract setter, the import and the class comment to RequestCountViewModel. Keeping both types or widening to a shared supertype would blur what the list actually depends on.

The implementation has to follow: the setVariable cast, setViewModel, the local in the click handler and the one in executeBindings. The provider call becomes getAccessState(). setVariable casts unconditionally, so an old-typed model would throw. The layout's variable type and other callers of setViewModel probably need a look too. A test should pin that a read-only access state shows the alert while a null one still navigates.